The settings, about and typhoon detail routes are meant to register a disabled back handler built from the route's back action. Today they route it through a theme content call instead. Each route should use the platform back-handler directly, so back handling behaves consistently across screens.

Right now SettingsRoute remembers a backAction from the navController and passes it, with false and the composer, to AppTheme.Content. The comment above that call already calls it "the theme's back handler", so the intent is clearly back handling. The sibling routes make the same call with the same shape: AboutRoute passes backAction, and TyphoonDetailRoute passes its function reference as a Function0. I will replace each call with androidx's BackHandlerKt.BackHandler and keep the arguments as they are: the false enabled flag, the same action, the composer, and 0. I will also swap the import in each file. I am not folding the two remembered actions into one, because the comments say the separate remembered objects are deliberate.

Other edits follow from this. The AboutRoute comment that names AppTheme.Content should now name BackHandler. I also need to search for any remaining AppTheme.Content callers in the files not shown here. The disabled flag does not change, so no back press should be intercepted. A test should pin down two things: with the handler registered as disabled, a system back press still reaches the default navigation, and recomposition from uiState, loadingFlag or demoFlag does not duplicate registrations.